A user whose current password now breaks a password rule cannot change it. For example, after a rename makes the user name equal to the password, changePassword rejects the request. The old password should only be checked for correctness, so these users can move to a valid password.

changePassword probably runs the old password through the same rule checks as the new one. One such check is the name-differs-from-password rule. So a user whose name has become equal to their password, for instance through changeUserName, is blocked by the very rule they are trying to satisfy. The old password only needs to match the stored one. Rule checks belong to the new password alone. I still need to confirm exactly where the old value gets validated before I split the two paths.

In the test, I create a user with the create helper, which probably gives the password "pw_" plus the name. I rename the user to that password, then assert that changePassword from the old password to "pw_new" returns SUCCESS. Related cleanups go in alongside. createUser stops trimming the password. A caught database failure now returns DATABASE_ERROR. A basicrule without needNameDifPassword keeps that rule enabled.